The halo simulation sketch is full of explicit float casts around values that are already floats: Processing math calls such as sqrt, tan, cos and log, slider initial values, the colour arguments to fill, and the Gaussian random helper's return value. The casts make the geometry and drawing code noisy and harder to read, and they suggest type conversions that never happen. I want the redundant casts gone so the code reads cleanly. Slider defaults, geometric factors, deflection labels and colours must come out exactly as they do now.

The sketch extends PApplet, so sqrt, tan, cos and log here are Processing's float versions, not the double ones from Math. Every (float) wrapper around them, as in sqrt3, the tan31p, tan11p and tan41p values, and the cos11, cos31, cos41, cos11p and cos31p values, converts a float to a float. The same holds for the repeated x = (float)(sqrt3 * tan31p) in the GeometricFactors block, since both operands are already float fields. The casts do nothing and only add clutter to formulas that are hard enough to follow.

The slider setup casts n0, ev and exponentV to float before setValue. setValue takes a float, so these variables are probably float fields already. If any were double, dropping the cast would stop the build, because Java will not narrow implicitly. The compiler therefore checks that assumption for me, and I don't need to track down every declaration by hand. The same goes for RGBs in the legend-drawing code: the fill calls cast every element, and the alpha literals 1.0f and 0.5f are wrapped as (float)(1.0f) and (float)(0.5f). Those literals are already float, and RGBs is probably a float array. Removing the casts either compiles with identical meaning or fails loudly.

The Gaussian helper ends with (float)(r1 * (sqrt(...))). Here r1, ra and the constant -2.0f are all float, and Processing's log and sqrt return float, so the whole expression is float. I'll drop the cast and the extra parentheses and return r1 * sqrt((-2.0f * log(ra)) / ra). The order of operations stays the same: the division happens inside sqrt, and the multiply by r1 happens afterwards.

I'm leaving the max((float) 0.0, f) and max((float) 0.0, x) calls alone. Unlike the others, those casts are not redundant: 0.0 is a double literal, and without the cast the call would not match max(float, float). Writing them as 0f would be tidier, but that is a separate stylistic change. I'd rather keep this one limited to casts that are pure no-ops, so it is obvious that no values change. A float-to-float cast is an identity operation, and no rounding happens where none happened before. The geometric factors, including their clamping to zero and the halving before storage, produce the same bits.

Nothing else should need to change. The refrindex and other slider callbacks take float arguments, and the text and nf formatting of the deflection angles is untouched. The DeflectionAngles assignments using PI already work in float. I'll look over the rest of the file for any similar casts I might have missed, but I'm only going after casts where the enclosed value is provably float already.

For verification, the key check is that the project compiles: that confirms n0, ev, exponentV and RGBs are not double-typed and that none of the removed casts was actually narrowing a double. Beyond that, a test should compare the GeometricFactors and DeflectionAngles arrays for a few fixed refractive index, elevation and orientation settings and confirm they match values computed before the cleanup. It should include a small-orientation case near the 0.01 degree slider floor, where tan31p is tiny. A quick visual comparison of the rendered halo and legend colours with a fixed random seed would confirm that the fill calls and the Gaussian sampling behave identically.